When the screen is turned, the main screen is rebuilt, and the mute control no longer behaves as before. Choosing the mute action from the menu after a rotation should still show the all-mute button with the right volume icon, just as it does before the rotation. A simple turn of the phone should not break muting.

In the mute test, setUp only keeps the activity that Host.launch() returns and throws away its ActivityController. Because of that, no test can go through a configuration change, and the rotation case has never been covered. The most likely cause is that MainActivity sets up the mute button's visibility or icon in a way that does not survive being recreated. I still need to look at how it restores that state. I will keep the controller in a field and take main from it. That way the test can call controller.recreate() and then reassign main to the new instance. Reassigning matters because muteIcon() and findViewById both have to read from the new activity, not the one that was destroyed.

After the recreate, the test clicks R.id.action_mute through shadowOf(main). It then checks that btAllMute is VISIBLE and that the icon is ic_volume_up. Before the rotation, the test had left it at ic_volume_off and was playing tone_05.mp3, so this pins down that both the button and its icon are correct on the rebuilt screen. Whatever fix the activity needs has to make this pass without breaking the earlier assertions in the same test.